The fragment that shows a collapsible title and HTML content uses generic names for its argument keys and for the parameters of its factory method, so nothing says which value is the title, which is the content and which is the expand flag. This makes the code easy to misuse and harder to review. Readers should be able to tell each argument's meaning from its name, with no change to how the fragment behaves or to the bundle data it stores.

Today `ExpandableLayout` defines `ARG_PARAM1`, `ARG_PARAM2` and `ARG_PARAM3`. `newInstance(String param1, String param2, boolean is_expand)` puts the two strings and the boolean into the arguments bundle under them, and `onCreate` reads the first two back into `mParamTitle` and `mParamContent`. The field names show what the values mean, but the keys and parameters do not, so a caller could swap title and content without noticing. I want to rename the constants and the parameters to say title, content and expand flag, and to use camelCase for the boolean parameter in place of the underscore form. This matches the same naming cleanup in the other fragments and views being changed with it.

I am keeping the key string values "param1", "param2" and "param3". Only the Java identifiers change, so anything that reads or writes these bundle keys by their literal values keeps working, and fragments restored from saved state find their arguments. Renaming parameters does not affect callers of `newInstance`, because Java matches arguments by position. While I am here I notice that `onCreate` calls `getBoolean` for the expand flag and throws the result away, so `is_expand` is never set from the arguments. That needs its own look and fix. A test should check that `newInstance` stores title, content and the flag under the same key strings as before, and that `onCreate` restores the title and content.